The ButterKnife view bindings for the student and staff attendance screens look up their views through R.ViewIds. Android resource ids are exposed as R.id, not R.ViewIds. These bindings should point at the real view ids so the views resolve and the module builds.

The view holder binding in StudentEISDashboard's StudentAttendanceGroupWiseAdapter finds txtHeader and actvSchoolName with Utils.findRequiredViewAsType, passing R.ViewIds.txtHeader and R.ViewIds.actvSchoolName. The standard generated R class puts view ids under R.id, so R.ViewIds probably does not exist or at least is not where the layout ids live. The fix is to swap R.ViewIds for R.id and change nothing else. The expected type stays AppCompatTextView, and the field-name strings used in error messages stay as they are.

The same problem shows up in the attendance fragment bindings. One of them imports com.obtanor.woodridge.R.ViewIds directly, so that import has to become a plain R import. I still need to grep the whole project for any remaining ViewIds references. A test should inflate the adapter's item layout and check that both fields bind as AppCompatTextView without throwing.